The `invoke` parameter in `LambdaDelegate` is still called `p1`. That name says nothing about what the value is. Across the branches it is used as a graphics layer scope, a frame time in nanoseconds, a boolean flag, or a `w0.k_2`, and `p1` makes each of these harder to follow. Please give it a neutral, descriptive name. Every branch must keep exactly the same behavior.

`LambdaDelegate.invoke` switches on `type`, and each branch that uses the single parameter `p1` casts it to a different type. In branch 1 it is a `GraphicsLayerScope` whose `rotationZ` is set from a `State`. In branch 2 it is a frame time in nanoseconds, divided by 1_000_000 and passed on as milliseconds. In branch 3 it is a `Boolean` written to `disallowIntercept`. The else branch casts it to `w0.k_2`. Branches 0 and 4 do not touch it. Because the value means something different in each branch, a branch-specific name would mislead. I'll use the generic `argument` and leave the casts to carry the meaning. I am not renaming the unclear types like `n1.a_2`, since that would reach beyond this parameter.

The rename covers the signature and every use. Kotlin named arguments could in theory break, but callers most likely invoke this through `Function1`, so that is probably not a concern. I should still check the project for any call that passes `p1 =`. This matches the parameter and field renames being made in the sibling lambda classes. No behavior changes, so the existing tests should still pass. If there are none, one per branch would pin down the rotation, the nanosecond-to-millisecond conversion and the boolean assignment.